If the user leaves the pay screen (for example with Back) while a payment is still in progress, the closed screen can still deliver a late pay result, such as from a pending timer, and change the game's pay state. Once the screen is gone, nothing it started should report a result.

Right now onCreate builds a GameCharging as a local variable and calls registerPayResultListener(this). onDestroy unregisters the two broadcast receivers but never detaches the listener. So after the activity is destroyed, GameCharging can still call back into it. The test case describes a 5 s timer on the page that would do this. The stale callback could then overwrite the pay state or Main's result after the cancel has already been handled.

The fix is to keep the GameCharging instance in a field and call unregisterPayResultListener() in onDestroy, before the receivers are unregistered. Guarding inside the callback with isFinishing() is also possible, but unregistering cuts the link at the source and matches the existing register call.

For the test, the activity controller has to be kept so it can actually be destroyed. The test then presses Back while the page is paying and idles the main looper past the timer. It should check that Main.getInt() and PayActivity.payState both stay 0.